The coupon step on the business purchase screen has problems. The coupon result is picked by request code, but the other results are picked by result code, so a returned coupon can be missed or read the wrong way. The invoice row opens the single invoice screen when it should open the invoice list. The WeChat Pay check should confirm that the installed WeChat supports payment, not only that some API is present. The same fixes are wanted across the other purchase screens so that checkout behaves the same everywhere.

Right now onActivityResult checks resultCode == 666 for an address, then requestCode == 6 for a coupon, then result code 9 for an invoice, as the comment says. The coupon branch is the only one keyed on the request code. Because of that, the branches don't agree with each other, and any screen opened with request 6 that returns something else can fall into the coupon branch. The coupon picker probably returns result code 6, so I'll match on resultCode == 6 like the sibling branches, and fix the comment that says "request code 6". When the extras are missing, the -1 fallbacks for AMOUNT and COUPONID stay as they are.

The ll_invoice click calls InvoiceActivity.startForResult(this). It should open InvoiceListActivity.startForResult(this) instead. I still need to check that the list screen returns result code 9 with the same extras the invoice branch reads.

In getWXPay, isWXAppSupportAPI() only says whether some API level is present. Comparing getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT checks for pay support directly. An old WeChat that can't pay then gets the please_install_wx message instead of a failed PayReq. I keep the negated form here so the early return still works.

ShopCarBuyActivity and BusinessBuyOrderActivity have the same three patterns, so they get the same edits to stay consistent. A test should check that a result of 6 sets mCouponAmount and mCouponid whatever the request code was, that a 666 result still goes to the address branch, and that the invoice row launches the list screen.